On the order confirmation screen, the keyboard state set at startup does not stick. Opening the remarks screen also loses which shop the order belongs to, so it cannot show that shop's remarks. The keyboard should stay hidden with pan behaviour, and the remarks screen should receive the shop.

In onCreate, setSoftInputMode is called twice in a row. The first call sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second sets SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so the hidden-state flag is dropped and only pan remains. The state flag and the adjust flag are separate parts of the mode, so the fix is to OR them together in one call. I'm leaving the now-redundant first call in place; it has no lasting effect because the combined call follows right after it. A test should check that after creation the window's soft input mode has both the always-hidden state and adjust-pan.

On the remarks click path, a Bundle called extras gets "shop_id" from mTableRes, but it is never attached to the Intent for GenerateRemarksActivity. Only "tag_remark" is sent, so that activity probably reads a missing shop id. Calling intent.putExtras(extras) right after the Intent is created carries the id across. It has to come after the constructor, because intent is reassigned there. A test should check that the started intent carries both shop_id and tag_remark.